The Javadoc comments on the centre UI tests begin with labels such as "J21:" and "J22:". Readers of the tests cannot tell what these labels mean. The comments should say only what each test checks, so they are clear to anyone who opens the file.

In ReportsTest the comments on lotteryReportShowsTheDayAndItsDetail and rechargeRecordsByStateOpenTheirDetail open with "J21:" and "J22:". GameRecordTest does the same with "J20:" on betRecordOpensItsDetailAndIsCancelled. Nothing in the test code explains what the codes refer to. The rest of each sentence already describes the behaviour. I will drop the prefix and capitalise the word that now starts the sentence, and I will leave the description itself alone. I could instead explain the codes or keep a lookup for them, but that keeps an unexplained numbering in the code, and the method names already identify each test.

This touches comments only. No assertions, waits or State credentials change, so the tests should behave exactly as before. Other test classes under CentreTestBase probably carry the same kind of label and need a look so they all read the same way. No new test is needed. A compile and a normal run of the suite are enough.